LotteryTest and MailTest each carry their own copy of the same settle helper. It waits, through reflection on GameCanvas, for the queued tasks to end. The copies differ only in how they step a frame. The duplication should go, so that the wait logic lives in one shared place that any test can use.

Today both tests reach into GameCanvas by reflection, reading the private static runningTask and the tasks Vector of TaskQueue on actionQueue. Each loops up to 500 times. On every pass it steps the game, checks whether nothing is running and the queue is empty, and if so steps once more and returns. Otherwise it sleeps 10 ms, and it throws an AssertionError when the tries run out. The only difference between the copies is the step: MailTest calls GameCanvas.tick(), while LotteryTest calls its own frame(), which also paints.

I am moving this into TestEmulator, which already holds shared input helpers that end in GameCanvas.tick(). I take the step as a Runnable rather than writing two variants, so LotteryTest can pass frame() and keep its painting. A no-argument overload uses a plain tick for MailTest. The final extra step has to use the same Runnable, so the form sees the result the same way as before. The per-test settle methods stay as thin wrappers, their callers do not change, and the now-unused Field and Vector imports go. The existing tests that call settle should still pass, which pins the behaviour down.